The callback overrides in TrackingDetailCallback still use throwaway parameter names like `th` and `obj`. This makes the failure and success paths harder to read than they should be. They should carry names that say what they hold, and nothing about the callback's behaviour should change.

Right now onFailure takes a Throwable named `th` and passes it to Logger.logThrowableW. It then branches on AccountManager.isLoggedIn() and calls ShipmentHelper.goToLogin when that is true. onSuccess takes an Object named `obj`, casts it to Repo, and treats a null `data` or an empty feed id from FeedDetailData like a failed request. The only problem is the naming. `th` and `obj` say nothing about their role, and other observers and consumers in the project are getting the same cleanup, so this class should match them.

I'll rename the parameters to `error` and `result` and update their single uses. I won't touch the cast, the login branch or the null and empty-id check. These are parameter names on overrides, so callers are unaffected and no other file needs a change. No new test is needed. Existing coverage, if there is any, should still show that a failure logs and takes the logged-in route, and that a null or empty payload goes the same way as a failure.